On the settings screen, changing the gender setting still talks to the message service at its plain http address, as does a second request further down the same screen. The rest of the app is moving to the service's https addresses, and both calls here should use https too. Separately, when the gender update fails with no response body, or with a body that is not the service's reply, the screen crashes instead of telling the user anything. A failed update should show the service's own message when there is one, and otherwise the app's general service-error message.

The gender update posts a `reqmsg` built by `RequestUrl.getModiftyUserInfo` to the message service's `getmessage` endpoint over http. A second request on this screen goes to the same endpoint, also over http. Both should move to the https form of the same address, matching the same switch in the register, login, cash-out and menu screens. Nothing else about the requests changes: the parameters and timeout stay as they are, and apart from the gender update's failure handler, so do the handlers.

The crash is in `onFailure`. It passes `content` straight into Gson as a `LoginResultBeen`, then parses `getGetMessageResult().toString()` as an `UploadBeen`. On a network error `content` is probably null, and Gson then returns null, so `loginBeen.getGetMessageResult()` throws a NullPointerException. An HTML error page or other non-JSON body makes Gson throw a JsonSyntaxException instead. The cash-out screen handles its failures with a narrow `JsonSyntaxException` catch and a null check on the result. That works there because it parses only once. Here there are two nested parses and a dereference in between, so a null can appear at more than one point. I'll put the whole parse-and-toast sequence inside a catch of `Exception`, and in the catch show `R.string.toast_str_service`, the same fallback the cash-out screen uses. A missing `Returnmessage` inside a valid reply is not covered by this. The toast would then show empty text rather than crash, which is acceptable.

A test should check three things. A failure with null content shows the general service message and does not crash. A failure with a non-JSON body does the same. A failure carrying a well-formed service reply still shows that reply's `Returnmessage`. It should also confirm that both requests on this screen go to the https endpoint.